The test helper that simulates picking an app in the share chooser doesn't behave like Android. It builds a fresh broadcast from the pending intent's saved intent, so the chosen app always reaches the app, even when the callback is immutable and a real device would drop the filled-in extra. A regression like that would pass the tests. The helper should deliver the choice the way Android does, so the tests catch a callback that can't receive it.

Right now pickInChooser pulls the EXTRA_CHOOSER_RESULT_INTENT_SENDER extra out as a RoboIntentSender. It reaches into the shadow of its pendingIntent for the savedIntent, copies that into a new Intent with EXTRA_CHOSEN_COMPONENT set, and broadcasts it with app.sendBroadcast. That skips the PendingIntent machinery entirely. The extra is always present no matter how the app's pending intent was created, so an immutable callback, which Android would send without the fill-in, looks like it works. The test also depends on the Robolectric fake type, not on what the app actually puts in the extra.

I'll read the extra as a plain IntentSender instead and call sendIntent on it with a fill-in Intent that carries only EXTRA_CHOSEN_COMPONENT. That is what the system chooser does. It lets Robolectric's pending-intent handling decide whether the fill-in is merged, based on the mutability flags. The RoboIntentSender import goes away and IntentSender comes in. The ComponentName stays built from pkg with the "$pkg.Share" class, and the settle(300) afterwards stays, because delivery is still asynchronous. I still need to check that sendIntent on the IntentSender actually routes through shadowed PendingIntent behaviour and honours FLAG_IMMUTABLE. Otherwise the helper keeps passing for an immutable callback. The tests should pin down that the app records the chosen package when its callback is mutable. If practical, one test should also confirm that an immutable callback yields no chosen component.